The search tab misbehaves in several ways. A keyword typed into the search popup and then cancelled still ends up in pull-to-refresh and load-more of the confirmed search. When the fragment's view is rebuilt, for example after returning from the back stack, the feed list stays empty. Reopening the popup after closing it with the back key shows confirmed picks twice, so removing one does not actually remove it. Confirming before the feed has loaded crashes. A failed attribute request leaves the loading dialog stuck on screen. Each of these should behave predictably.

Right now the refresh and load-more callbacks for a search (sign == 1) take the keyword from editText.getText() and pair it with sure_ids. But editText belongs to the popup, and the user can change it and then press cancel. Cancel clears the pending picks and the stored keyword. It leaves sure_ids alone, so the ids stay confirmed while the keyword sent is whatever was last typed. I'll keep the keyword in a field that is set only when the user confirms, next to the point where sure_ids is filled. Refresh and load-more will read that field. Saving it in UserConfig would not work, because cancel resets that setting to "".

showData decides whether to wire the refresh listener, the adapter and the item click by checking searchAdapter == null. The fragment's fields outlive its view, so after a detach and attach the new ListView gets no adapter and no listeners, and the list stays blank. The useful question is whether this list view already has an adapter, so I'll test listView.getAdapter() == null. The TopicFragment showData has the same guard and gets the same fix.

initData swaps userWorksInfos for a new ArrayList, but an existing adapter keeps pointing at the old one. Until the feed arrives, the list shows stale items while taps and load-more read the new, empty list. If the adapter exists, I'll pass it the new list right away, probably through its onDateChange method, which appears to be what showData's later calls rely on. The confirm handler also calls searchAdapter.notifyDataSetChanged() without a null check. If the user confirms before the feed has ever arrived, searchAdapter is still null and the app crashes, so that call needs a guard.

The popup seeds attr_ids from sure_ids on every open after the first. Cancel and confirm both clear attr_ids. Closing with the back key does neither, so the next open appends sure_ids on top of the leftovers and the confirmed pick shows up twice. Removing it then drops only one copy. I'll clear urls and attr_ids in the else branch before seeding. The first-open path stays as it is, because there attr_ids is null and sure_ids does not exist yet.

The attribute buttons (colors, classify, style, texture, space) show a dialog that cannot be cancelled by an outside tap and dismiss it only in onSucceed. On a network or server error it stays on screen for good. I'll override onNetError and onServerError in each callback, call super, and dismiss there too. Separately, setAnimationStyle is called after showAtLocation, which is too late to affect the popup already being shown, so it moves before that call.

Tests should pin down four things. First, after a detach and attach the feed still loads ten items. Second, a keyword edited and then cancelled does not change the refreshed results of the confirmed search. Third, after closing with the back key and reopening, the popup lists the confirmed pick once, and tapping it removes it. Fourth, confirming before the feed arrives shows an empty result without crashing, and after pressing back the list shows zero items until the feed comes in. A matching TopicFragment test can check that the carousel stops once the view is destroyed and that a rebuilt view shows the articles again.